When the app is cold-started from a deep link before the user has accepted the privacy policy, the link is acted on right away and opens its target behind, or instead of, the consent prompt. The link should wait until the user agrees, then open.

Right now AppNavigation's pending-link effect is keyed only on isLoggedIn. It fires as soon as login status stops being null, with no check on consent. The hot-link collector also ignores consent, and it treats an unknown login status as logged out. So a cold link like starvision://post?id=1 navigates while the privacy dialog is still up. I could block navigation inside handleDeepLink, but the pending-link effect already has the right shape for waiting. I'll key it on hasAgreed as well and require hasAgreed == true, and it will then run once after consent. For hot links I'll return early unless consent is given and login status is known. That relies on the link still being held in PendingDeepLink for the effect to pick up later, which I should confirm.

The test should launch with agreed = false and a post link, and wait for "不同意" to appear. Then it should let the looper and compose clock run a while to make sure the post title "海边的傍晚" doesn't show up on its own. After that it taps "同意" and expects the post to open.